The account-verification fragment that reuses the PIN-options screen still imports AccountVerificationOptionsPresenter and TwoFaPresenter from their old b_adapter two_fa package. Those presenters now live in other packages, so the fragment needs to point at them there and build again.

This fragment reuses the PIN-options screen for account verification. It pulls AccountVerificationOptionsPresenter, its view, its view state and TwoFaPresenter from com.elrifen.b_adapter.presenter.two_fa. The presenters are moving, though. AccountVerificationOptionsPresenter is now in twofacontract and TwoFaPresenter in twofa. The other fragments that move along with this one show the same pattern: the self-ID verification fragment and the PIN-options fragment switch to twofacontract and twofa. In this fragment only the presenters move. The view and view-state types stay in the old package, so I keep their imports as they are.

I'm fixing the imports rather than adding aliases or re-exports in the old package, because the rest of the project is doing the same. Nothing in the fragment body should need to change. Once it's done I still need to check that the project compiles. I should also search for any leftover imports of the old presenter paths in the files I haven't opened yet.